Our recognizer classes are inconsistent about what they call the overrides that free native memory and save or restore state. Depending on the class, they are named destroyNativeContext, destroyNativeResult, destructNative, destroyNative, destroy, release, serializeState or serializeSettings. The base contract expects a single naming. CroatiaIdFrontRecognizer, both the recognizer and its nested result, should override the same names as every other recognizer so the family stays uniform and compiles against the shared contract.

In CroatiaIdFrontRecognizer, both the outer recognizer and its nested result override destroyNativeContext(long), serializeState() and deserializeState(byte[]). Each one forwards to nativeDestruct, nativeSerialize or nativeDeserialize. The sibling recognizers being aligned at the same time are moving to destruct, serialize and deserialize. Examples are AustriaIdFrontRecognizer, which moves off serializeSettings, and PolandId*, which moves off destroy. So the shared base types probably declare those three names, and Croatia's @Override annotations point at methods that no longer exist.

The fix is to rename the six methods and leave their bodies alone. Each still passes either the nativeContext argument or getNativeContext() to the same native call, and the comments about freeing only this object's handle still apply. I am renaming rather than keeping the old names as delegating aliases, because the annotations have to match the contract and leftover aliases would keep the naming split alive. I still need to check whether anything calls destroyNativeContext, serializeState or deserializeState directly on these classes. A good test would round-trip serialize and deserialize on both the recognizer and its result, and confirm that destruct releases the handle it is given.